The public method on the sign-up/login screen that sends users to the email sign-up flow is misspelled as "singUpEmail". The name should read correctly, along with the doc comment that refers to it. That makes the code easier to search and less confusing for anyone who calls it.

Right now the click handler for the signinOrsignup button checks isSignUPorSignII. When it is true it calls singUpEmail, and when it is false it calls signInNow. singUpEmail builds an Intent for SignUpEmailActivity, passes the mode in a Bundle, and finishes the current screen. The doc comment on signInNow also names singUpEmail. The only problem is the transposed letters. The behaviour is fine, but the typo makes the method hard to find next to signInNow.

I'm renaming it to signUpEmail and updating both the call in onClick and the comment reference. The method is public, so other classes or layout XML onClick attributes might call it by name. Only this file is being changed, so I still need to search the whole project for "singUpEmail", including XML and tests, and update every match. A missed reference in XML would only fail when it runs. Any test only needs to confirm that tapping signinOrsignup in sign-up mode still opens SignUpEmailActivity.